The location picker presenter calls subscribeUntilDetach with the argument names source1 and subscriber. The base presenter only offers source and onNext, so that call site does not compile. The base presenter needs to accept those names, with the same lifetime and error handling as today's Observable form.

Today BasePresenter has an Observable overload of subscribeUntilDetach that takes source, onNext and onError. It subscribes and hands the Disposable to untilDetach, so it is disposed when the view detaches. The location picker now passes source1 and subscriber, and named arguments must match exactly, so nothing resolves. I'd rather not rename the parameters of the existing overload, because other presenters probably call it with source and onNext.

So I'm adding a second overload that takes an ObservableSource<T>. A different parameter type keeps the JVM signatures distinct, and Kotlin resolves between the overloads by their names. The new overload delegates to the existing one. It casts the source when it is already an Observable and wraps it with Observable.wrap otherwise, so disposal and onError behave the same. A test should check that a subscription made through the new form is disposed on detach and that errors still reach onError.